The `app.billing.CoroutineUtils` facade has turned into a catch-all. It hands out lazy delegates, class conversion, `listOf` and lesson fragment lists, and none of that concerns coroutines or billing. Callers like this pager activity should depend on the standard Kotlin helpers directly, so the misleading utility class can shrink and eventually go away.

Right now `FragmentPagerActivity` builds `screenLazy` by passing a `ScreenProvider` to `CoroutineUtils.lazy`. The helper lives in a billing package under a coroutine-themed name, yet it probably does nothing beyond what the Kotlin standard `lazy` does. The same facade is being dismantled everywhere. Sibling activities and `ReminderScheduler` move to `kotlin.LazyKt.lazy` and `JvmClassMappingKt.getJavaClass`. `BillingManager` moves to `CollectionsKt.listOf`. The lesson-list builder becomes its own `LessonLists` facade. So this class should call `LazyKt.lazy` too and import that instead of `CoroutineUtils`. I prefer that to keeping a thin forwarding method, because a wrapper would keep the misleading dependency alive.

One thing still needs a look: whether `CoroutineUtils.lazy` used a particular thread-safety mode. `LazyKt.lazy(Function0)` is synchronized by default. If the old wrapper used something else, that is a behavioral difference here, although for an activity field it probably doesn't matter. A test should check that `screenLazy` invokes `screenFactory` once and returns the same value on repeated access.